Every screen test class keeps its own private helper for waiting on the main looper, and the copies have drifted apart: some never advance the looper clock, some check before idling, step sizes differ. One shared behaviour is wanted so tests wait consistently.

In AccountScreensTest, awaitMain checks done() first. Only if that fails does it assert the 10-second deadline and then idle the main looper for 10 ms. The copies in CommonScreensTest, SocialArJobsTest and SocialAppStartTest call idle(), which probably runs only tasks already due and never moves the clock, so delayed posts may never fire. AuthScreensTest idles first, 20 ms at a time, and checks afterwards. The app's Rx chains post results to main from other threads, so these differences likely make some tests slower or flaky.

I will keep a single top-level awaitMain in com.jalvazo.social and import it in each test outside that package. It idles for 10 ms before each check, which lets pending and delayed work run before the first look, and it keeps the 10 s limit and the "timed out waiting for …" message. Each local copy goes, along with the Looper and Duration imports that only they used. Test classes in other packages, such as com.teldator.common.ui, need the explicit import. The existing screen tests should still pass, now including waits that rely on delayed main-thread posts.